Several screen test classes each build the same Options by hand in setUp: an empty temporary music folder as the site, plus the given cache folder. Any change to how a test starts needs the same edit in every class. One shared way of building these options is wanted.

BlockListTest's setUp builds its options itself. It creates a new Options, sets a Site on a fresh temporary "music" directory, and calls setCacheFolder(cache, cache). It then passes the result to MainActivityTest.startWith. TorrentCreateEditTest, PlaylistScreensTest, EditableTorrentsTest and TorrentsTest repeat those three lines word for word. MainActivityTest already holds the shared startWith and store helpers, so a static factory belongs next to them. It takes the cache path and returns the Options.

The helper takes the cache path as a parameter instead of creating it. The tests still need that path: BlockListTest and others keep it in a field, and EditableTorrentsTest in a local. TorrentsTest sets setTypePlayer and setStreamPort after building, so the helper returns a mutable Options rather than starting the activity. Each class can then drop its Site import. The helper throws IOException, and that fits the setUp methods, which already declare throws Exception. Behaviour should stay the same, so the existing tests passing unchanged is the check.